The rich text editor's view factory still drives the web view and its interactor through the old API: it runs scripts on the web view with the former method name and assigns the interactor's editor view, event handler and HTML as plain properties. The rest of the editor code has moved to the renamed API. The factory needs to match so the module builds and behaves as before.

Right now the factory creates an `RTEViewInteractor` and assigns `editorView` and `eventHandler` directly. In `onPageFinished` it marks the view ready and assigns `initialContent` to `interactor.html`. On an HTML change it calls `executeJs` twice, once for `RE.getText()` and once for `RE.getEditorHeight()`. The interactor itself now calls `evaluateScript` on the view, so the factory is out of step. I'll switch both script calls to `evaluateScript`. I'll replace the three assignments with explicit setter calls, which is probably how the interactor now exposes them, though I still need to check its declarations.

This is a naming change only, and the order of events must stay the same. `ready` is set before the initial HTML is pushed. `PlainTextChanged` and `HeightChanged` still arrive after `HTMLChanged`, because both scripts run asynchronously. A height result that doesn't parse as an integer still produces no event. Tests should pin down that the initial content lands after the page loads, and that a non-numeric height emits nothing.